The agent balance screen no longer builds against the current shared code. It still calls getter-style accessors on the account items and on ApiException, and reads isReportHlg on the withdraw check as a property. It also uses the older tips-dialog and OK-button helper names, an emptyView.hide() call, a statusBarTitleView binding and AdPersonalization.resumeAd. The screen should compile again and behave exactly as before: same account cards, same withdraw checks and report flow, same dialogs, same detail navigation and ad resume. Fixing this matters because it blocks the whole agent module.

Today the screen binds each account item by calling item.getAccountType(), getAccountName(), getAviBal() and getAccountStatus(). It maps the type to a card drawable, with CP_ types sharing their plain counterparts and unknown or null types falling back to the trans-profit card. It shows the name and formatted balance, and on a debounced click passes status, type and balance to checkAndWithdraw. checkAndWithdraw only proceeds for "NORMAL". It calls SettleApi.checkWithdraw, goes straight to withdraw when the report flag is set, and otherwise opens the report dialog. On failure it special-cases ApiException code "98" with fail code "1101" to show the "报备中..." tip.

The reason it breaks is that the shared types it leans on have changed shape. The account item and ApiException now expose Kotlin properties, not getX() methods. The withdraw check result now exposes isReportHlg() as a function. The sibling merchant balance screen gets the same fixes in this same pass: isWithdraw() and isReportHlg() become calls, emptyView.hide() becomes a visibility change, and resumeAd becomes resume. So this is a coordinated API move and not a one-off. The service's checkWithdraw also seems to want a non-null String now, while accountType here stays nullable.

I want the smallest edit that restores the build, not new wrappers or extension shims. Adding back getAccountType() and the like as extensions would hide the migration and drift from what the merchant screen does. So I switch to item.accountType, item.accountName, item.aviBal and item.accountStatus. I read throwable.code and failCode as properties, call data.isReportHlg(), and call AdPersonalization.resume. For the layout, the title view is reached through binding.toolBar, matching the merchant screen, and the empty view is hidden by setting its visibility to View.GONE.

The dialog helpers need care, because the names move in both directions. For both dialogs here, the report prompt and the "报备中..." tip, I call DialogHelper.showTipsDialog in place of showTipsDialogWithDesc, and setOkButton in place of setOkButtonWithPadding. The name-change screen goes the other way and moves to setOkButtonWithPadding with an okPadding argument. So the padded variant still exists, and I should confirm that plain setOkButton accepts a text plus a trailing lambda and still returns the dialog, so that setCancelAction(View.GONE) and the cancelable flags chain as before. The Gravity.CENTER overload of showTipsDialog is already used elsewhere, so the tip's centering should carry over.

On edge cases, the null accountType is the only behavioral nuance. Passing accountType ?: "" means a null type now reaches the server as an empty string instead of failing to compile. That is acceptable, since the caller already routes null types to the default card. The bundle still receives the raw nullable accountType. The "98" and "1101" match keeps its null-safe equals, so missing codes still fall through to handleError. The "NORMAL" gate and the exact, case-sensitive "TRUE" check on capitalPool stay as they are.

Testing should mostly confirm that nothing moved. The card drawable mapping should hold for each known type and for null. A non-NORMAL status should never hit the network. When the report flag is true, navigation goes to withdraw; when it is false, the report dialog opens, can't be dismissed by touch or back, and passes empty strings for null bank and identity fields. A 98/1101 failure should show the report tip and dismiss loading. The toolbar subtitle should route by capitalPool, and onResume should resume the ad only when adThirdId is set.